A normal-mode microchip test can decide a result from too little evidence. When the first image is invalid and the second reads negative, the test ends as negative after only one usable reading. A third reading is what should decide it. Then an invalid image alongside two negative readings should count as negative, not invalid. Separately, after the reader reconnects mid-test, the test clock can run twice over, and the watchdog state may be read stale across threads. Results must rest on two matching valid readings, and one clock must tick.

The result logic packs readings as decimal digits into finalResult. After two images it switches on that value: 0 means negative, 11 means positive, and 10 or 1 wait for a third image. An invalid image also leaves a 0 in that packing. So an invalid first image followed by a negative gives 0 and is taken as a decided negative, even though only one valid reading exists. I will make case 0 decide only when invalidCount is zero, and otherwise break and wait for the third image. After three images, 10 and 100 are negative and 101 and 11 are positive. An invalid image with two 0s comes out as 0, which today falls into the invalid branch. I will add case 0 to the negative group there and update the comment. Patterns such as invalid, 0, 1 stay invalid.

The clock is a java.util.Timer, so its task runs on the timer's own thread. Meanwhile monitorStage, isWatchDogEnabled and watchDog are probably also written from the BLE and camera callbacks. Marking them volatile makes each write visible to the other threads. It does not make an increment like watchDog++ atomic, but a reset racing a tick can only be lost to that tick, which is acceptable here. startTimerTask always builds a new Timer. A reconnect probably calls it again while the old one still runs, and then two clocks advance timeCounter. Cancelling any existing testTimer first keeps a single clock. The two speed-mode fragments need the same fix, plus null checks in abort and onDestroy, because there is no timer before the first connect.

Tests should pin down three things. Invalid then negative must not finish after the second reading, and a third negative must give result 0. Positive then negative then negative must still give 0. After a reconnect, the screen must have one running clock.